The Robolectric test classes for the SDK (PaymentTest, XiaomiPayTest, AccountTest and probably others) each carry their own copy of the same setup and teardown. Each one starts the stub server, clears remembered users, builds a plain activity, inits the wrapper with a listener that records codes and ext tables, waits for the next code, and, where a channel plugin is needed, swaps it into the SDK manager by reflection and restores it afterwards. The copies drift apart and hide what each test is actually about. The game-side setup should be shared in one place, so every test class gets the same clean start and the same teardown, and each test reads only as its own scenario.

In PaymentTest today, a @BeforeClass starts StubServer. A @Before saves the configured plugin from DallaliaPluginWrapper.getPlugin() and puts a fresh Channel, a XiaomiPlugin subclass, into DallaliaSDKManager's private "plugin" field through a hand-made reflective Field. It then deletes the common USL file, calls DallaliaUserUtils.freshUserInfo(), builds a Robolectric Activity and inits the wrapper with a listener that fills the codes and exts lists. The @After calls onDestroy on the activity and puts the configured plugin back. A next() helper waits on codes and removes the first one. XiaomiPayTest repeats all of this almost line for line. AccountTest does the same without the plugin swap. Nothing about payment needs this code to live in PaymentTest.

I want one JUnit rule that does exactly that sequence. It should extend ExternalResource, take an optional PluginProtocol, and expose next(), the exts list and the activity. A rule fits better than a shared abstract base class. These tests already keep their own per-class pieces: Channel inner classes, and extra @After resets in XiaomiPayTest for PrivonorEndpoints and MilinkGateway. A field-level @Rule composes with those without forcing any inheritance. The plugin is passed in the constructor because Channel is an inner class of the test and has to exist before before() runs.

That means PaymentTest's channel becomes a final field set at construction, and the rule is built from it: `new Sdk(channel)`. Field initialisers run in order, so channel must be declared before the rule, and it is. PaymentTest still calls channel.finishPrivonorPayProcess directly, so it keeps its own reference. Every next() becomes sdk.next(), and the last-ext lookup becomes sdk.exts. The old codes, exts, configured, activity, plugin() helper and lifecycle methods all go, along with their now unused imports: Activity, DallaliaSDKManager, DallaliaPluginWrapper, PluginProtocol, DallaliaUserUtils, UserUtils, Robolectric, File, Field, StubServer, and the Before/After/BeforeClass annotations. ArrayList, Hashtable and List stay, because payOrders and tradeFailures still use them.

Edge cases. StubServer.start() used to run once per class and now runs in every before(). I need to check that StubServer.start is idempotent, or the second test in a class could fail binding its port. The plugin swap must happen before init, as it did before, because init probably reaches the plugin. On teardown, onDestroy should run before the configured plugin is restored, matching the old order. When no plugin is given, the field must be left alone. The rule should still record and restore configured in that case, or at least skip the set. Using ReflectionHelpers.setField instead of a hand-built Field keeps the rule short.

The codes list stays private to the rule, so tests can consume codes only through next(). This keeps the ordering behaviour the same: each call waits for the first unconsumed code and removes it. exts is public and is never drained by next(), which matches PaymentTest reading the last entry.

The test bodies do not change their assertions. Login still expects 1. Payment success expects 8 plus the matching order_no and a reported status "1". Cancel expects 12 with status "4", failure expects 9 with status "2", and logged out expects 11. If all of those still pass in PaymentTest, XiaomiPayTest and AccountTest, the rule is a faithful extraction. It is also worth running the classes in one JVM, to confirm that the plugin restore and the server restart behave across tests.